The error alert dialog loses its tips text. Once the dialog has been shown in the second (success-colored) style, the tips line stays hidden. A later switch back to the first (error) style never brings it back. The tips should appear every time the error style is applied.

The two style methods set text colors on tvBodyTitle and tvBodyValue, and only the first also colors tvBodyTips. setStyleType2 also sets tvBodyTips to View.GONE. The method that applies the error style, with color_error on the value and tips, only changes colors and never touches visibility. So the dialog shows whatever visibility the last call left behind. The existing comment in setStyleType2 already admits that nothing re-shows the tips. Because the dialog instance is probably reused, a style 2 call followed by a style 1 call leaves the tips gone.

The fix I'm choosing is to have the style 1 method set tvBodyTips to View.VISIBLE. That way each style states the full visibility it needs, and I don't have to reset it somewhere shared before styling. I'll also reword the comment in setStyleType2 so it describes the new behavior. A test should apply style 2 and then style 1 on the same instance, and check that the tips are visible and use color_error.